The permission checks in the meal-details screen call OperationPermissionHelper.hasPermesso with bare integers such as 90036, 90106, 90211 and 90212. Neighbouring screens that guard the same operations use the same numbers. Nobody can tell what a check protects without looking up the code, and a typo would pass unnoticed. I want every operation id in these checks to be referred to by a meaningful, shared name, used consistently across the activities that check permissions. The permission behaviour itself, meaning which operations are required, in what order and with which error dialog, must stay exactly as it is.

Right now each editing entry point in MealDetailsActivity guards itself with calls like OperationPermissionHelper.hasPermesso(90036). Group editing checks 90214 before the feature flag. Shift editing checks 90036, then 90106 when the comanda is printed, then 90216. hasDoNotPrintChangePermission checks 90215 and shows the dialog itself. Adding variants checks 90212. Changing the catalog checks 90213. The price dialog checks 90047 together with 90036. The description edit checks 90211. The meaning of each number lives only in comments, where there are any, so "Check shift management" is the only hint that 90216 is the shift permission.

The root problem is duplication of opaque literals. The same 90036/90106 pair, basic row edit plus printed-row edit, appears several times in this file and again in PrintRowsSelectionActivity and TableDetailsSummaryActivity. TableDetailsActivity repeats 90214 and uses 90033, 90039 and 90217. PrintRowsSelectionActivity also passes bare closing-mode numbers 0 to 4 to printDocument. Any drift between these copies is invisible.

I'll reference named fields on a central Constants class, in a nested Operazione group, instead of the literals. The names follow the domain vocabulary: MODIFICARIGACOMANDA, MODIFICARIGASTAMPATA, MODIFICAGRUPPORIGA, MODIFICATURNORIGA, ASSEGNAFLAGNONSTAMPARE, AGGIUNGIVARIANTIRIGA, MODIFICALISTINORIGA, MODIFICAPREZZOINRIGA and MODIFICADESCRIZIONERIGA. I'll do the same in the other activities, with a parallel FormaDiChiusuraConto group for the closing modes. The wrapper methods on OperationPermissionHelper would be another option, such as canEditRow(). They would hide the ordering logic that differs per screen, though. Some callers check the feature flag after the permission, and some fall through to a guided-menu check. Named constants keep every call site's control flow exactly as it is and only fix readability. An enum would be another option, but hasPermesso takes ints and mOperationPermissionPlugin.hasPermesso does too. Plain int constants need no signature change.

The risk is entirely in the mapping. Each constant must hold exactly the number it replaces. 90047 must stay first and 90036 second in the two-argument call, in case hasPermesso treats its arguments differently. 90038 is ELIMINARIGA and 90039 is ELIMINACOMANDA, and swapping those would quietly change delete rules. In the printDocument calls the closing-mode values must still match formaDiChiusuraConto of a ModalitaChiusuraContoItem, or the call refuses them. The SCONTRINO/RICEVUTA/FATTURA/PRECONTO/PRECONTODEFINITIVO constants need to be 3/1/0/4/2. I also need to keep the ordering comments intact. One comment in TableDetailsSummaryActivity still says "90038" in prose, and whether to reword it needs a look.

Each touched file needs the Constants import. The Constants class itself must define the Operazione and FormaDiChiusuraConto groups if it doesn't already. Other callers elsewhere in the project that still pass literals are probably worth sweeping too, which I'll check with a search for 90[0-9]{3} in hasPermesso calls.

A test should pin down the values. A simple unit test would assert each Constants.Operazione field equals its historical id, for example MODIFICARIGACOMANDA is 90036, MODIFICARIGASTAMPATA is 90106 and MODIFICATURNORIGA is 90216. It would also assert the FormaDiChiusuraConto values. Then any accidental renumbering fails loudly, and the activities' behaviour is unchanged by construction.